Several web-view screens misbehave. When a page navigates to another http or https address, the JavaScript bridge still holds the previous page's address. It then decides things like whether to hand out the account id using the page being left rather than the one being loaded. A malformed non-web link or a download with no app to handle it crashes the screen. A declined or unsupported permission request is never answered. Picking several files in the chooser returns nothing to the page. Each of these should behave predictably and not crash.

In `shouldOverrideUrlLoading` the bridge gets `javaScriptObject.setPageUrl(view?.getUrl())`. At that moment the WebView's current URL is still the page being navigated away from, not `url`. So whatever the bridge decides from the page URL, such as whether to return the account id, is based on the old page. I will pass `url` itself. I will only do that when the scheme is http or https, because for `intent:`, `tel:` and similar links the WebView does not actually load a new page, and the bridge should keep the address of the page that is really shown. The same update is needed in the transparent-status-bar subclass, which has its own copy of this logic.

The non-web branch calls `Intent.parseUri` with no guard, and a malformed link throws `URISyntaxException`. Returning `true` there treats the link as handled and drops it, rather than letting the WebView try to load an unknown scheme. In the download listener, `startActivity` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles the URL, so I will catch and ignore that. The sibling download handlers in the other web-view activities need the same guard.

The permission callback only calls `grant` on the positive button. The "拒绝" button just dismisses the dialog, and the outer `else` path never responds at all, which leaves the request pending. Both paths should call `request.deny()`. In the file chooser result, if `data.data` is null, which probably happens when the user picks several files, `filePathCallbacks` is never called. The WebView then waits forever and will not open the chooser again. I will fall back to `clipData` and build the array from its items, passing an empty array if there is no clip so the callback is always completed.

For tests, the key behaviour is the page-URL update. Start a web view on an allowed address with an account present and confirm the bridge returns the account id. Then drive `shouldOverrideUrlLoading` to an address on another domain and check that the id comes back empty. The router test does this for `BusinessWebViewActivity`, and a similar check probably belongs on this base class. The crash guards and the permission denial are simpler to verify by hand.